The SDK clients still build and sign requests through the old batch and command wrapper types. The shared request and command types from the api package are meant to replace them. The base client's signing and response parsing should accept those shared types, so every client uses one request model.

Right now BaseSdkClient.signRequest takes a BatchRequest, serializes it with gson, logs that exact JSON and signs it. parseResponse takes a CommandWrapper and matches response items by `commandId == command.command`. Request classes such as GetAgreementsRequest and SessionStartEvent are moving to extend api.Command, and FavouriteServerClient is moving to wrap requests in api.CommandBatch. Once that happens, the base client's signatures no longer match. So I am switching both methods to CommandBatch and Command<*> and adding the imports. This keeps one request model instead of adapting between the old and new types.

The logic itself does not change. The signed string is still the logged gson output, and the lookup still relies on a `command` property. Command has to expose that property, and I still need to confirm it does. Serialization is the riskier part. The configured CommandSerializer probably targets the old wrapper type, so I need to check that it is registered for Command. Otherwise the JSON that gets signed could change shape. Subclasses that override signRequest also need updating.

A test should sign a CommandBatch with one command and check that the logged JSON matches the signed payload. It should also check that parseResponse picks the item whose commandId equals the command.